In the home screen's member-notification setup, the LayoutInflater that fills the notifications panel is named as if it handles invites. The name misleads anyone reading or maintaining this block. It should describe notifications so the code says what it does, with no change in behaviour.

Inside ListsHomeActivity, the block that builds the member-notification panel gets a LayoutInflater from CurrentActivity and inflates R.layout.member_notification_adapter into layoutMemberNotifications. That local is called layoutInflaterInvites, even though it has nothing to do with invites. It probably carries over from a similar invites block, and it makes the reader wonder whether the wrong layout or container is in use. Renaming it to layoutInflaterNotifications matches the container and the layout it inflates. I prefer this to restructuring or sharing one inflater across blocks, because only the naming is wrong.

The variable is local and used only on the next line, so nothing else in this block has to change. Sibling cleanups in ListSendActivity and SuggestListsActivity rename locals the same way. Because only a name changes, there is no new runtime behaviour for a test to pin. A compile check, and a check that the panel still shows the notification row with the gradient background, is enough.